In the date-of-birth fragment, the methods called when it is destroyed have names like sendScreenView and trackScreen. That suggests analytics, but they only cancel the pending birthday requests. Readers are misled. The names should say what the code really does, with no change in behaviour.

Right now onDestroy calls trackScreen, which only calls sendScreenView. That method cancels everything on the RequestManager queue tagged UserApi.birthdayTag. Its own comment already says it cancels pending birthday-screen requests, so the names are the only misleading part. Someone looking for screen tracking would land here, and someone looking for request cleanup would skip past it. I'm renaming sendScreenView to cancelBirthdayRequests and trackScreen to cancelPendingRequests, and updating the call in onDestroy.

I'm keeping the two-level structure rather than folding it into one method. The outer method leaves room for cancelling other tags later. Both methods are private, so the only callers are in this fragment. The order in onDestroy stays as it is, super.onDestroy() first and then the cancellation. No test should change. If there is one, it should still check that destroying the fragment cancels requests tagged birthdayTag.